The ontology suggestion response adapters serialise scalar fields through helpers on an `Adapters` object, such as `Adapters.stringAdapter`, `Adapters.numberAdapter` and `Adapters.intAdapter`. These do not match the Apollo Kotlin API now in use. The adapters should use Apollo's own scalar adapters so they compile and behave the same across all the ontology queries. The JSON output must stay unchanged.

In this file the `toJson` for `OntologyRoleTitle` writes `id`, `matchedVariant` and `normalisedText` with `Adapters.stringAdapter`. The `toJson` for `Highlight` writes `start` and `end` with `Adapters.numberAdapter`. The sibling adapters for organisations, seniority and qualifications use the same kind of helpers, though not always the same names: some have `intAdapter` where this file has `numberAdapter`. That naming drift is a sign the helpers don't line up with the Apollo API. Apollo provides top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. I'll import those and call them directly, and I'll do it consistently in every ontology adapter, not only this one.

The highlight offsets are `Int`s, so `IntAdapter` is the correct type here, where the generic number helper was not. I'm leaving `Adapters.nullable(Highlight, false)` and the other object and list helpers as they are. They still need a look, because they may belong to the same wrapper, but they are separate from the scalar swap. Field names and write order don't change. A round-trip test should serialise a role title with highlights and check that `start` and `end` come out as JSON integers and the string fields are unchanged. For the seniority query, a null `seniorityId` should be written as JSON null.